The drawing module still sends its debug and warning output through the old `Logger2` helper, while the project is moving to its Timber-based logger. The result is two logging paths that behave differently. Every call site in the snapshot, autosave, load-to-file and surface-view code should log through the Timber logger. Tags and messages must stay as they are so existing log filters keep working.

In this class the callbacks log through `Logger2.logDebug`. One call fires when the multiplayer load is skipped because a snapshot will supply the data. Two more trace `onDestroyThread`, once on entry and once when no save is running. The sibling files use the same helper for several things: the stuck-loader watcher, autosave skips, load-to-file progress, incoming stroke handling, and the surface-view warnings about saves that will not happen. The aim is one logging backend, so I am switching each of these to `TimberLogger`. Its call shape is the same, `logDebug(tag, message)` and `logWarning(tag, message)`, so every call only needs a new receiver and a new import.

I will not add a compatibility shim that forwards `Logger2` to Timber. That would leave two names for one thing, and the point is to retire the old name. Tags like "SnapshotTracker", "destroytest" and "onLoadToFile" stay exactly as they are, message text included, so saved logcat filters still match. The control flow around the logs does not change, and neither do the early `onDone(null)` return and the `isSaving` guard. Other files that still import `Logger2` need a project-wide search. There is little to test beyond a successful build. Probably the most useful check is that a debug build still prints these tags once a Timber tree is planted.